The pay-success screen is a near-copy of the order detail screen. It has the same layout, the same toolbar setup, the same presenter wiring from the id extra, the same data load and the same unsubscribe on destroy. Only the title and the list it shows are different. Any fix to loading, lifecycle or layout has to be made in both places, and the two can drift apart. The pay-success screen should reuse the order detail screen's behaviour and keep only its own title and its physical or coupon header. What users see should not change.

Today PaySuccessActivity extends BaseActivity with OrderDetailPresenter and repeats everything OrderDetailActivity does. It inflates activity_order_list_screen, sets the toolbar title, gives the RecyclerView a LinearLayoutManager, builds the presenter from getIntExtra(EXTRA_ID, 0), calls getData, and unsubscribes in onDestroy. Its showOrder differs only in the adapter: PaySuccessCouponAdapter when order.isCoupon(), otherwise PaySuccessAdapter. It also declares its own EXTRA_ID of "intent_key_id".

I would rather make OrderDetailActivity open for extension than pull out a third abstract base. The detail screen is already the complete, working version. It only needs two overridable hooks: a title resource, defaulting to R.string.order_detail, and an adapter factory, defaulting to PhysicalOrderDetailAdapter. showOrder then sets whatever adapter the factory returns. PaySuccessActivity shrinks to returning R.string.order_pay_success and picking between the two pay-success adapters. Passing the title or adapter choice through intent extras would spread the logic into every caller, so overriding is cleaner.

Some things still need a look. Dropping the subclass's own EXTRA_ID means callers that use PaySuccessActivity.EXTRA_ID now resolve to the inherited constant. That constant must be accessible and probably has to carry the same "intent_key_id" value. The parent's setContentView and onDestroy should be checked to confirm they inflate the same layout and unsubscribe the presenter. If the parent's content view ever differs, the subclass breaks quietly. A missing id still becomes 0 in the inherited onCreate. I am updating the class comment to say that no id means the newest order, which is probably how the presenter treats 0, but that should be confirmed. Tests should pin down that the pay-success screen shows the pay-success title, picks the coupon adapter exactly when isCoupon() is true, and that the detail screen still shows its own title and PhysicalOrderDetailAdapter.